The DA onboarding fragments, including the address step, do not read or build cleanly. JSON parsing goes through a `json.GsonHelper` type instead of the Gson library. Fragment navigation calls single-letter methods on `FragmentTransaction` and `FragmentManager`, such as `b`, `n`, `h` and `X0`, whose meaning is unclear. I want these screens to use plain Gson and the standard, named fragment API. Behaviour must stay the same: the same JSON in and out, the same add-and-hide navigation with back stack entries, and the same inclusive pop when going back. This matters so the code compiles against the real libraries and can be maintained.

Today `DAAddressFragment` creates a `GsonHelper` in four places. It uses one when building the patient address update, one for the saved search JSON during view setup, one for each entry of the country list response, and one in `loadLanguage`. Every use is an ordinary `fromJson`, or likely `toJson`, on a model class. Navigation to the next step calls `transaction.b(R.id.contentMain, fragment)`, then `transaction.n(this)`, then `addToBackStack` with the class name, then `transaction.h()`. Going back calls `manager.X0(top.getId(), POP_BACK_STACK_INCLUSIVE)`.

The short names are unclear, but the context pins them down. A method that takes a container id and a fragment is `add`. A call on `this` before pushing to the back stack is `hide`. The final call is the commit. A call taking an entry id and `POP_BACK_STACK_INCLUSIVE` is `popBackStack(int, int)`.

I'm keeping add plus hide and not switching to `replace`, even though a sibling helper is called `replaceFragment`. With add and hide, the previous step stays alive and keeps its entered values when the user comes back. For the final call I'm choosing plain `commit()` rather than `commitAllowingStateLoss()`. That matches normal transaction behaviour, but it still needs a check that no caller runs after state is saved.

I'm using `com.google.gson.Gson` directly rather than keeping a project wrapper. The calls only need Gson's own `fromJson`, and a wrapper adds a layer without adding behaviour. Serialization stays the same provided Gson is configured with defaults everywhere. The Gson dependency also has to be present in the build, which I still need to confirm.

The same rewrite is needed in the sibling DA fragments: `DACountryCitizenFragment`, `DAProfileInfoFragment`, `DAPhoneFragment` and the others. There `m()` becomes `beginTransaction()`, `l0` becomes `getBackStackEntryAt`, `m0` becomes `getBackStackEntryCount`, and `g` becomes `addToBackStack`. The back handler still reads the entry at `count - 1`, so it still expects at least one back stack entry. I'm leaving that as it is.

A test should check three things. First, moving forward from the address step adds exactly one back stack entry named after `DAAddressFragment`, with the old fragment hidden rather than removed. Second, the back action pops that entry inclusively. Third, the address update JSON and the parsed `DACountryListReturnObj` list match the results produced before the change.